In IMBus, the parameter of debounceObserverable and sampleObserverable is named `type`, but it is actually a time in milliseconds. The name makes callers think an event type is expected. It should be renamed so the parameter's meaning is obvious from the signature.

Right now debounceObserverable(int type) passes its argument straight into _debounce_bus.debounce with TimeUnit.MILLISECONDS, and sampleObserverable(int type) does the same with _sample_bus.sample. So the value is a timeout or period. The doc comments already have to warn that it is milliseconds and not an event type. The neighbouring send methods take a real `@IMEvents.EventType int type`, which makes the confusion easy. The fix is to rename the parameters to timeoutMillis for debounce and periodMillis for sample. That matches RxJava's own wording for the two operators and puts the unit in the name.

I'm keeping int and the millisecond unit rather than adding a TimeUnit parameter. That way existing callers, probably MainService with 300 and 5, need no changes, because renaming a Java parameter does not break call sites. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I'd check that callers still compile. The comments could be trimmed later, since the names now say the same thing.